Printing from the copy-from-last-order screen can leave the printer connection open whenever any step of the print job throws, so later print attempts may fail or hang. The connection should always be released, a stale "connected" status from an earlier job should not carry over, and the fragment should have its hosting activity reference available from the start.

In the background print task, doInBackground builds the report through ReportService, prints the lines and the customer signature, and only then calls connection.CloseConnection() as the last statement of the try. If anything earlier throws, whether fetching details, a print call, or printSignature itself, control jumps to the catch, which only logs. The connection then stays open and can block the next job. The fix is to move the close into a finally block, wrapped in its own try/catch, so a failure while closing neither hides the original error nor crashes the task. A null check on connection may also be worth adding if it can be unset when the task starts. That needs a look.

I also reset printConnected to false at the start of each run so a previous job's state cannot leak into this one. In onCreate I assign activity from getActivity() so later code can use it instead of relying on a field that may still be unset. A test should force an exception mid-print and confirm CloseConnection is still called.